When a drag or jump on the camera time ruler ends, the base ruler tells its bar move listener only the times at the screen's left and right edges and the centre, in milliseconds. Every screen using it then has to work out for itself which recording to play. The SD card ruler already reports the recording to play, but it does this on its own. The end of a move should report, on every ruler, the recording to play in seconds: the slice under the centre line, else the day's next slice from its start, or -1 for each value when none follows.

Today notifyBarMoveFinish in TimebarView passes leftTime(), rightTime() and currentTimeMillis to onBarMoveFinish, all in milliseconds. PlayBackTimebarView overrides the finish step. It reads the day's slices through getClips(), takes the current time in seconds, returns the slice that contains it and plays it from that time, or else picks the slice with the earliest start after it and plays that from its start. Its three-value onBarMoveFinish is an empty default, so SD card listeners hear only the six-value form. Any other ruler built on TimebarView gets raw screen edges, and its listener probably repeats that same search or something close to it.

I want the lookup in one place, in the base class, in two small protected pieces. pieceToPlay returns the slice containing the centre time, else the nearest later one, else null. playTime returns the larger of the centre time and the slice's start, which matches both branches of the SD card code. The base notifyBarMoveFinish then calls the three-value callback with start, end and play time, or -1 three times. PlayBackTimebarView keeps its six-value call but uses the shared pieces. getClips() then has no reason to exist. Moving only the SD card search up while leaving the base reporting edges would keep the two callbacks meaning different things under the same name. So the three-value method is redefined: its parameters become startTime, endTime and currentTime, in seconds, and the interface and class comments say so.

Since the callback's meaning changes, every implementer of the three-value onBarMoveFinish elsewhere, probably the cloud ruler's screens, still needs a look. They must stop treating the values as milliseconds and screen edges, and handle -1. I also need to check whether anything else calls getClips() before removing it, and update the default in PlayBackTimebarView's listener and its header comment to match.

The edge cases follow the comparisons. A slice contains the centre time when that time is at or after its start and strictly before its end. A centre exactly on a slice's end therefore falls to the next slice. Slices that end before the centre are never chosen. Milliseconds are cut down to whole seconds by integer division. If two later slices share a start, the first one in the list wins, and overlapping slices resolve to the first one that contains the centre. A test should pin down all of these: a centre inside a slice, on its start, on its end, in a gap, after the last slice, and on an empty list. It should also check that the base and SD card rulers report the same start, end and play time.